Across the product, brand, search and tracking screens the code is full of redundant casts. Many findViewById results are cast to the exact type of the variable they are assigned to. In the product fragment, the ad image's file name is read through a cast to ProductPhotoModel. These casts clutter the code, draw lint warnings and can hide real type mismatches. The wanted outcome is clean code with the same behaviour.

In ProductFragment, the ad holder binds ivAdImage by taking appInfo.getAds0().get(position), casting it to ProductPhotoModel, and calling getFileName(). That cast is the only reason the ProductPhotoModel import exists. The compiler should reject the plain call unless the element type of getAds0() already exposes getFileName(). So the cast is probably redundant, but I still need to confirm the declared element type before I drop it. If getAds0() returns a raw or loosely typed list, the cast is load-bearing, and removing it would break the build. Once it goes, the import becomes unused and goes too. The header's rvBrand lookup casts to RecyclerView even though findViewById is generic. That cast is redundant because the assignment target fixes the type.

The same generic-inference cleanup applies in ProductResultActivity, MoreBrandsActivity, TemperatureSetActivity, WeightSetActivity and other files. In MoreBrandsActivity the extra wrapping parentheses go along with the cast. I am leaving the getSystemService casts to InputMethodManager alone, since that call returns Object and the cast is required. None of this should change runtime behaviour. The generic findViewById infers the same type and throws the same ClassCastException on a mismatch. A unit test adds little here, so I mainly rely on a clean compile. A quick smoke check should confirm that the ad image still loads with the right file name and that the brand header and list screens still bind their views.